In the message view holders, some local variables use snake_case names, such as suggestions_view in the suggestion chip builder and submit_button and cancel_button in the dropdown dialog. Everything else in the Java code uses camelCase. These names should follow the project's convention so that a naming linter would have nothing to flag and the code reads the same throughout. Runtime behaviour must not change.

In MessagesBaseViewHolder, the loop that builds suggestion chips gets the R.id.siq_suggestion_view RelativeLayout into a local named suggestions_view. It then attaches the click listener to that local, and the listener forwards finalSuggestionText and finalSuggestionId to widgetListener.onSuggestionClick. The neighbouring locals, such as parentView and suggestionTextView, are already camelCase, so this one name is the odd one out. I'll rename it to suggestionsView and change its one other use, the setOnClickListener call. The lambda body, the captured final copies and the view lookups stay as they are.

The dropdown view holder has the same problem with submit_button and cancel_button. Those have many more uses: text, typeface, colour, padding, the selectable background, and later the colour resets inside the selection callback. Every reference has to change together or the code won't compile. The rest of that file still needs a look for leftovers. A purely mechanical rename is enough; restructuring nothing else keeps the review trivial. Since nothing about behaviour changes, no new test is needed. Compiling the code, and checking that suggestion taps and the dropdown's submit and cancel still work, confirms it.